In the test harness, plug-in calls to the host via ntExtendFunc currently land in the same list as everything the game receives. Tests cannot tell host-bound calls from game replies, and a "last reply" check can pick up the wrong kind of message. Host calls should be recorded separately, in order, so the identification tests can assert on them precisely.

Right now the Example harness turns each host-bound ntExtendFunc into a text line, with OrderInfo objects printed as their product id, and passes it to reply(). That puts it in `replies` next to real game replies such as the extendFuncCall aiDetectRefresh messages. Index-based checks like "the reply at position N" or "the last reply" then depend on how the two kinds happen to interleave. I will give Example its own ordered `hostCalls` list and append these lines there, printed with a "[host]" prefix, instead of calling reply(). extendFuncCall messages stay in `replies`.

Every assertion that looks for a fromAiDetect ntExtendFunc line then has to read `hostCalls`. In IdentifyFlowTest that means the minor's-account assertions for ret 6 and ret 9. In AiDetectCommandsTest it covers the login, face-detect and check-order cases. The repeat-window test can now compare exact positions (`calls`, `calls + 1`) rather than searching a sublist. The aiDetectRefresh assertions keep reading `replies`, which confirms that the two streams really are split.